When a caller passes a cache directory to configureCache that already exists, that directory is ignored. The cache falls back to the app data "cache" folder instead. An existing directory should be used as given, with the fallback kept only for a null or unusable path.

Right now configureCache chooses BASE_CACHE_PATH based only on whether new File(cacheDir).mkdirs() returns true. mkdirs returns false when the directory is already there, so a valid, existing cacheDir gets swapped for ctx.getApplicationInfo().dataDir plus "cache". The comment above the check admits this. In practice that means the configured directory is honored only on the very first run, when it has to be created.

The fix is to accept the path when it is already a directory or when mkdirs succeeds. The isDirectory check runs first, so mkdirs is only tried when the path is not a directory. A null cacheDir still falls back. A path that exists as a plain file is not a directory, and mkdirs then returns false, so it falls back too, which is correct. I'll update the comment to match the new behavior. A test should cover four cases: an existing directory is kept, a new directory is created and kept, and both null and a regular file path resolve to the data-dir cache folder.